In the order detail list adapter, some names hide what they hold. The local holding the Baidu Maps direction URL template is called `address`, even though the same click handler also reads the real `address` fields of the shipping address and the order. The helper that sets the status button's label, clickability and background takes parameters named `s`, `b` and `p`. Readers have to trace the call sites to understand them. I want these names to say what they mean, with no change in behaviour.

When the navigation button is tapped, the click listener keeps a format string in a local called `address`. The string has two %s slots. If Baidu Maps is installed, the handler builds `start` from `shippingAddress` and `end` from `orderListBean`, formats them into the template in that order (origin, then destination), and sends the result as intent data. Calling the template `address` is misleading because `shippingAddress.address` and `orderListBean.address` sit just below it and are also used. I'll rename it `directionUrl` and update the single `String.format` call that uses it. The template text and the argument order stay exactly as they are.

`setOrderStatus` passes its three arguments straight to `setText`, `setClickable` and `setBackgroundResource`. The names `s`, `b` and `p` give no hint which one is the label, the flag or the drawable resource. Renaming them `msg`, `clickable` and `resId` makes the signature self-documenting. Java callers pass arguments by position, so no call site needs to change. The types and order stay the same, so callers still compile unchanged. I'm keeping `tv_waiting_stock` as it is to keep this pass small.

The same kind of cleanup is going into the withdrawal history adapter's constructor and the printer helper's bold and align setters. In the printer helper, a parameter named `size` actually carries a bold or alignment selector. Nothing should behave differently. A test would only need to confirm that `setOrderStatus` still applies the text, clickability and background it is given, and that the direction URL still puts origin before destination.